Some parameter and variable names in the T3 password-creation code say the wrong thing, which misleads anyone reading or calling it. The presenter's `updateUnlockModeServerInfo`, its caller's `createSuccess`, and `get16Password` in the password utility should be renamed to match what the values are. Behaviour should stay exactly the same.

In `T3UserCreatePasswordPresenter.updateUnlockModeServerInfo`, the boolean is named `addTopView`. It is passed straight to `mModel.updateUnlockModeServerInfo` along with an empty string. The doc comment says the result goes to the caller's callback with no loading view, so a name about adding a top view misleads. The caller passes the dynamic switch's checked state. The model's side of the call probably treats it as whether to supply the server, so I'm renaming it `isSupplyServer`. In the guide activity, `createSuccess` receives `setime` but forwards it as the op-mode id, so `unlockId` is the honest name. In `get16Password`, the builder is called `destAddress` even though it builds a padded password, so it becomes `newPassword`.

These are pure renames: no signatures change in type, no call order changes, and the `split("|")` behaviour is kept as its comment describes. Nothing new needs a test. Existing checks should still pass, for example one that confirms "12" still becomes "0102".